The view-binding classes and adapters look up resources through standalone classes such as IdRes, LayoutRes and StringRes in the com.valmerix package. The rest of the Android toolchain and ordinary tooling expect the generated R class instead, which gives R.id, R.layout and R.string. Because of the mismatch, these files do not line up with the standard resource class. That makes them awkward to build against and to keep in sync when layouts change. All resource lookups in these files should go through com.valmerix.R. Binding behaviour, lookup order and failure reporting should stay exactly as they are.

DocumentToolbarBinding.bind assigns each view ID to the local id from IdRes before it calls com.facebook.internal.security.b.r(id, rootView). The comment says id is reassigned before every lookup because the exception path reads the last value. The lookups go in order: seven ImageViews (back_button, displaySetting, fabAudio, ivDownload, ivSave, ivShare, menu). Then the root is cast to MotionLayout. After that come the toolbar and topbar ConstraintLayouts and the tvContentTitle and tvDocChapter TextViews. The same IdRes/LayoutRes/StringRes pattern also appears in VideoDetailBinding, NoReferralCodeDialogBinding, DialogAttemptAgainBinding and ContentPageAdapter.

The cause is only where the constants come from. Those files pull them from separate holder classes rather than the nested R.id/R.layout/R.string classes. Whatever depends on R does not find these references, and the holder classes have to be kept by hand. One option is to keep the holders and have them point at R. I'd rather reference R directly. That removes a layer that can drift out of sync, and the code then follows the usual Android shape. It is a mechanical swap: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x. I change no names, because every field name has to match an existing resource in R.

The part I need to keep intact is the ordering. The `id = ...` assignment has to stay right before each lookup, so a missing view still reports the correct ID. The MotionLayout cast has to stay after the seven image lookups and before toolbar, so the error precedence is unchanged. In the files using `missingId` blocks, views that are checked but never stored (tv1, tvContentTitle and the others) still have to be checked. Removing them would change which layouts fail to bind. In ContentPageAdapter, view reuse has to keep working as it does. In this file the IdRes import goes and the single R import takes its place, and each IdRes.x lookup becomes R.id.x. Other files that reference the holder classes still need a look. Once nothing uses IdRes, LayoutRes or StringRes, those classes can probably be deleted.

Compilation is the main check, because any leftover IdRes reference or misspelled R field breaks the build. Beyond that, a test should inflate the document toolbar layout, bind it, and confirm that every field is non-null. It should also confirm that rootView and motionLayout are the same object, matching the class comment. Binding a layout with a view removed should still report that view's resource name in the exception.